On the third tab of the Home screen, the neck and hip unit spinners do not reliably keep the user's saved choice when the tab first loads. This happens because the check for an existing saved value looks at a different preference key than the one the selection is stored under. The saved unit should be respected on first load, the same way the other tabs do it.

In the tab 3 spinner listeners, `onItemSelected` checks `firstLoadTab3 && prefs.contains(...)` and, when both hold, sets `i = -1` so the switch does not overwrite a saved preference during initial population. The existing comments say the listener writes "editCuelloCM_tab3" and "editCaderaCM_tab3", but the guard tests "editCuelloCM" and "editCaderaCM". So whether the guard fires depends on the untabbed keys, probably tab 1's, rather than on what tab 3 has actually saved.

The fix is to make the guard check the same `_tab3` keys the listener writes, and to drop the comments that flagged the mismatch. I won't rename the written keys instead, because that would make tab 3 share state with another tab and would leave already-saved `_tab3` values orphaned. Other spinners in this class probably have the same mismatch and still need a look. A test should save a tab 3 value with no untabbed key present, reopen the tab, and confirm that the stored `_tab3` value is not overwritten on first load.